The crash reporting set up in MyApplication cannot be driven from a test. The callback that formats an uncaught exception's stack trace and opens the crash report screen exists only as an anonymous object handed to CrashHandler. We want a test that can trigger that callback directly and then check the report, copy and restart flow end to end, without really crashing the process.

Right now installCrashHandler builds an anonymous CrashHandler.CrashCallback inline and passes it straight to CrashHandler.install. Its onCrash prints the throwable's stack trace into a StringWriter. It then starts CciCrashReportActivity with that trace under the "CRASHINFO" extra and the NEW_TASK and CLEAR_TASK flags. Nothing keeps a reference to the callback, so a Robolectric test has no way to call onCrash. Driving a real uncaught exception through the default handler would be fragile and would probably take down the test runner.

I'll lift the callback into a public final field, crashReporter, on MyApplication. installCrashHandler will then just install that field, so the runtime behaviour stays the same. I could have made installCrashHandler return the callback. But it is protected, and a test would end up calling install a second time as a side effect. A field reached through MyApplication.getInstance() is simpler.

The test should call crashReporter.onCrash with a known exception and read the next started activity. It then builds the report screen from that intent and checks that the details dialog shows the exception text and the copy button copies it. Restart ends the process via killProcess, which the test has to shadow.